On the post detail screen, video autoplay on Wi-Fi is scheduled for two seconds after setup. If the user leaves the screen inside that window, the autoplay is lost. Worse, it may still fire after onPause has released all players, and start a video off-screen. Autoplay should never start while the screen is paused, and should still happen after the user comes back. The travel detail screen needs the same behaviour.

Right now, once the thumbnail is bound and AppKey.isWifi is true, setup posts message 1 to mHandler with a 2000 ms delay. handleMessage starts playback whatever the message's what value. onPause only calls JCVideoPlayer.releaseAllVideos() and never touches the handler's queue. So a message still queued when the user leaves is not cancelled. It can run after the release, or later while the activity sits in the background. Removing the message in onPause alone would stop the stray playback, but it would also drop autoplay for good, because nothing schedules it again. The better fix is to remember that a message was cancelled. In onPause I check mHandler.hasMessages(1), remove it, and set a boolean field. In onResume, if that field is set, I clear it and post a fresh delay of 2000 ms.

I only re-arm when something was actually held back. If autoplay already ran or Wi-Fi was off, resume must not start a video. I also update the comment at the setup site, which says that is the only place mHandler is sent a message; that will no longer be true. TravelDetailActivity has the same handler pattern, so it gets the same change. A test should pause inside the 2 s window, check that nothing plays while paused, then resume and check that playback starts about 2 s later, exactly once.